The follower list on a profile has two problems with paging. First, when a later page comes back empty after earlier results, the loading indicator at the bottom stays forever, because the UI is left untouched in that case. Second, the list data is being changed from a background thread while the adapter is filled on the main thread. That can make the list and its backing data disagree and crash or show wrong rows. The wanted outcome is this: an empty later page clears the loading item, and all list and paging state changes on the main thread.

When a page of followers arrives, the current callback branches on whether the users list is null or empty. If nothing has been loaded yet (listItems.size() < 1), it clears the loading item with mAdapter.setLoading(null), sets up the empty header, and notifies mWaterfullView. If earlier pages exist, it just returns. So the load-more item added for the next page is never removed. Otherwise it starts an AsyncTask. In doInBackground it builds FindUserListItem objects, calling getActivity() for each one. Still in the background it runs listItems.addAll, increments mPage and advances mStart by the batch size. onPostExecute then calls mAdapter.addAll on the main thread.

There are two causes. The empty-page branch lacks an else for the "already have results" case. The shared state (listItems, mPage, mStart) is changed off the main thread, while the adapter and scroll code probably read it on the main thread. For the first, I add an else that calls mAdapter.setLoading(null) and notifies the list, the same way the first-page path clears the indicator. For the second, I keep only the item building in doInBackground and return tempListData. The listItems.addAll and paging counter updates move into onPostExecute, before mAdapter.addAll. I considered synchronizing listItems instead. That would still leave the adapter and the backing list briefly out of step, so moving the changes is simpler and matches the comment saying the adapter is filled on the main thread.

I also take getActivity() once, on the main thread before the task starts, into a final FragmentActivity local, and pass that to each FindUserListItem. Calling getActivity() repeatedly from a worker thread could return null partway through if the fragment detaches. One captured reference at least keeps every item consistent. That needs the android.support.v4.app.FragmentActivity import. onPostExecute may still run after detach, and that probably deserves a look later, but it is outside this fix. The comment on the empty-page branch should describe the new behaviour: the empty view shows only on a first empty page, and a later empty page removes the load-more item.

A test should check three things. A first empty page shows the empty header. An empty page after a non-empty one leaves listItems unchanged and no loading item remains. After a normal page, mStart goes up by exactly the number of users and mPage by one, and the adapter sees those changes only on the main thread.